The noise decomposition class still refers to Minecraft's noise types and members through unclear names such as class_5216, class_3537, class_3756, method_40554 and field_16591. The rest of the mod, including the new fused-noise code and its startup self-check, uses the readable PerlinNoise, ImprovedNoise and NormalNoise names. The class should use those same readable names so it builds with the rest of the code and is easier to read. Its behaviour must not change: the flattened octaves, offsets, amplitudes and max value have to match the game exactly.

NoiseSpec takes a double-Perlin noise and flattens each present octave of its two halves into parallel arrays: permutation table, x/y/z offsets, amplitude and input/value factors. It also keeps the source noise, a value factor and the game's max-value bound. Right now every Minecraft type and member it touches has an unclear name. The source and the of() argument are class_5216. perlin() takes a class_3537 and walks an array of class_3756 levels. The max value comes from method_40554(), and the offsets come from field_16591, field_16589 and field_16588. The new files, like SelfCheck, FusedNoise and the canceller test that targets net.minecraft.world.level.levelgen.synth.PerlinNoise, all use the readable names. So this file has to agree with them, or it probably will not compile next to them.

The fix is a straight rename. The imports become PerlinNoise, ImprovedNoise and NormalNoise. The field, the constructor and of() take NormalNoise. perlin() takes PerlinNoise and iterates ImprovedNoise levels, and the max value is read through maxValue(). I am not rewriting anything or adding wrappers. The counting pass, the rule that absent levels still advance the frequency and value factors, and the amplitude lookup by slot index i rather than the compacted idx all stay as they are. Changing the logic in the same step would make any later mismatch much harder to pin on one thing.

The risky part is the three offset fields. The unclear names give no hint of order, so I have to map field_16591 to xo, field_16589 to yo and field_16588 to zo, and not swap any two of them. A swap would still compile but would quietly shift every sample. SelfCheck already passes noise.xo, noise.yo and noise.zo to FusedNoise in that order, which matches. The (Ga2ImprovedNoise) cast on each present level depends on the ImprovedNoise mixin still applying under the new name. NormalNoiseAccessor and PerlinNoiseAccessor are probably mixins on these same classes, so their targets and accessor methods need a look too.

To verify it, I would run the opt-in self-check with -Dgeneratoraccelerator2.selfcheck=true. It compares NoiseSpec and its column against NormalNoise bit for bit, using raw long bits, with fixed seeds and coordinates near the 2^25 wrap limit. It should report zero mismatches. A unit test could also check that NoiseSpec.of(noise).maxValue equals noise.maxValue(), and that the flattened xo/yo/zo match each present level's fields in slot order.